A catalog product refuses a discount that exactly equals its configured maximum discount: with a 10% maximum, a 10% discount is rejected. The maximum should be an inclusive limit, so a discount at the cap is accepted and only discounts above it are refused.

In CatalogProduct, the discount check compares getMaxDiscount().getPercentage() to the requested discount's percentage and returns true only when the maximum is strictly greater. A discount equal to the maximum is therefore refused. The comment spells this out, saying 10% is refused under a 10% cap while 9.99% passes. That makes the cap a limit you can never reach, which is not what a "maximum" means. The fix is to accept equality by changing the strict greater-than to greater-than-or-equal and rewriting the comment to match. When there is no maximum discount, the method still returns false, and that branch stays as it is.

There is one edge case. The short constructor sets a maximum of 0. Today that refuses every non-negative discount. After the change, a zero discount is allowed, and so is a negative one. I think that is reasonable, and I note it in the comment. Callers that relied on a zero maximum to block even a 0% discount probably need a look. Tests should cover a discount equal to the maximum (allowed), one just above it (refused), a zero discount against a zero maximum (allowed), and a null maximum (refused).